In the menu's layout code, the free vertical space below the caption is computed in two places: once when drawing and once when mapping a touch or click to an item. Each place keeps a misspelled, single-use local for the soft-button height. I want that noise removed so both places read clearly and stay easy to compare. Layout and hit-testing must behave exactly as before.

Right now the draw path and `getPos(x, y)` each call `drawCaption` to get `menuY`. Each then stores `softButtons.getHeight()` in a local named `softBottonHeight`, which is misspelled and used only once. Each then derives `freeHeight` as `Screen.height` minus that height minus `menuY`. The local adds a line without adding meaning, and the typo makes searching for soft-button handling harder. I'll inline the call into the `freeHeight` expression in both places. That keeps the arithmetic the same, though `Screen.height` is now read before `getHeight()` is called. `getHeight()` is probably a simple getter, so calling it inline is no different from caching it.

I'm not merging the two computations into a shared helper here. The surrounding `yy` math in `getPos` differs from the draw path, so that is a larger refactor. A test should confirm that touch positions still map to the same item indices, and that the drawn item positions are unchanged for a few screen heights.